The search screen opened from the reader has three tabs: whole Bible, current book and current chapter. The book and chapter tabs do not follow the page the reader is showing, so after moving to Genesis 2 and searching, they list the wrong verses. Each search should fill the whole-Bible tab with every match. The book tab should hold only the matches in the reader's book, and the chapter tab only those in its chapter. The word should still go into the search history. This matters because a scoped search that ignores where the reader is gives wrong answers.

Today fetchSearchResult hands bookId and chapterId straight to ChapterSearchLoader, and -1 means any. But SearchResultFragment takes those ids from the location state in Daos, and they act as a scope marker rather than a real place. Both ids set means the whole Bible. The book id alone means the reader's book, and the chapter id alone means its chapter. So the loader filters on values that are not the reader's page, and the book and chapter tabs come out wrong.

I'll keep the call signature so the fragment and the three tabs need no change, and read the ids only as a scope. The reader's place comes from its latest reading-history row for the current user, ordered by watch_time descending, since that row is the page it shows. If there is no row, which is the case on a fresh install, I fall back to Genesis 1 so the filters still have a target. I run one keyword query through QueryBookmarksByTitleCoroutine with the current offline paper's ids, which probably covers both testaments; that still needs a check. With both ids set, the whole result goes out. Otherwise I filter in memory on book_id and volume_id, and on chapter_id too unless chapterId is -1. One query plus a filter is simpler than a separate scoped query per tab. The history lookup runs on the calling thread before the coroutine starts. It is a single-row read, so I accept that, but I'll keep it in mind. The header comment needs to say the three scopes.

The test should clear read history, open the reader, move to Genesis 2 and open search from the reader's icon. Then, for more than one word such as "rested" and "garden", it should check three things. The whole-Bible tab holds every match. The book tab holds only Genesis matches, and the chapter tab only Genesis 2 matches. Each word ends up in the search history.